The drax helpers now exist as top-level Kotlin functions rather than being reached through the JsonUtils object. The Device model's JSON constructor still calls them through JsonUtils, which leaves it out of step with the other Kotlin models being moved over. Device should read its fields through the top-level helpers, and its parsing behaviour must stay exactly as it is.

Device's JSONObject constructor reads id, name, type, manufacturer, model, os, osVersion and createdDate, each through JsonUtils.jsonString(json, KEY_...). All eight reads sit inside a try block that catches JSONException and logs "Error parsing Device" through Groot.error. The Kotlin models that go with it, LayoutModule and AdBreak, are dropping the JsonUtils and ParcelUtils qualifiers and importing the drax functions one by one. Device uses only jsonString, so I import com.evtetec.datg.drax.jsonString in place of JsonUtils and drop the qualifier at each call site.

The Java MenuItem still uses JsonUtils.jsonString. I probably shouldn't remove or rename JsonUtils yet, and I need to check that Java callers still resolve until they are migrated. I keep the JSONException catch, because the top-level jsonString probably keeps the same signature and throw behaviour, though I should confirm that. A test should build a Device from JSON with every key present and check all eight fields. It should also build one with missing keys and confirm the results match what the old JsonUtils call produced.